When the plan viewer is embedded in a frame, the frame sometimes knows plan elements under different names than the plan itself, for example localized or user-edited names. Today the viewer always takes names straight from the plan. The on-canvas name label and the name used for the element's view both ignore what the frame knows. The frame should be able to hand the viewer a set of names keyed by plan element UID. Those names should then be shown for the matching elements. Elements without a frame-supplied name keep showing their plan name, so the view stays consistent with what the user sees elsewhere in the frame.

Right now, when PlanViewContent builds the view for a plan element, it walks the element's figures. For every PMGraphicalSupplementText it adds a view created from the supplement, and that view carries the supplement's own text. It then calls view.setRoot with planElement.getName(). So the displayed label and the root name both come from the plan model. The frame has no way to put its own names in.

I want a map in PlanViewContent from plan element UID to INameAndDescriptionAndCommentAndAspectID, which is the type the controlling interface already uses for names. A setter fills it. Highlights and projections already work this way, held as maps keyed by UID and set from outside, so a name map fits that pattern. I also want a small helper that resolves the name for a plan element. It returns the frame's name when there is an entry with a non-null getName(), and planElement.getName() otherwise. Checking for a null name inside a present entry matters, because the frame may give only a description or comment for some element, and then the plan name should still be shown.

Only the name supplement should be rewritten, not every text supplement, since a description supplement or other text must keep its own content. I will tell it apart by comparing supplement.getRole() with PMPlanElementWithOutlineAndNameAndDescriptionSupplement.XML_SUPPLEMENT_NAME_ROLE, which is the role constant the model uses for the name supplement. I will replace the text only when the map really has an entry for the UID. Otherwise the supplement's own text stays, and any formatting or content specific to that supplement is kept for elements the frame does not mention. That makes the replacement depend on the PVGraphicalSupplementText having a setText method that updates what is drawn, and I still need to check that it does. The root name passed to setRoot goes through the same helper.

The setter uses putAll, so repeated calls add to and override earlier entries instead of clearing them. That matches an incremental feed from the frame, but it also means names are never removed, which I should keep in mind. One edge case: a present entry whose name is null still triggers the supplement branch, because containsKey is true. The helper then falls back to planElement.getName(), which may differ from the supplement's original text. I also need to check where the view is built. Names set after the views already exist will probably not show until the views are rebuilt, so I have to look at whether callers set names before building or trigger a refresh.

Tests should cover these cases. An element with a frame name shows that name both in its name supplement and as the root name. An element without an entry keeps its supplement text and plan name. A non-name text supplement is left unchanged even when the element has a frame name. An entry with a null name falls back to the plan name.